Every SDK class that resolves dependencies gets its Koin instance and its "SDK_KOIN_SCOPE" scope through a `KoinHelper` indirection in `app.ui4`. Its method names differ from class to class, which ties SDK code to a UI package. The SDK classes should get these directly from Koin's standard API, with the same scope behaviour as today.

Right now `CertificateLoader2.getKoin()` returns `KoinHelper.getKoin()`, and `getScope()` calls `KoinHelper.getScope(this, "SDK_KOIN_SCOPE")`. The other scope providers do the same thing through differently named helper methods: `getKoinApp`, `koinApp`, `defaultKoin`, `sdkKoin`, `scopeFor`, `getKoinScope`, `createScope` and `sdkScope`. So every consumer depends on `app.ui4` for something Koin already provides. I'll return `GlobalContext.get()` and build the scope with `getKoin().getOrCreateScope("SDK_KOIN_SCOPE", named("SDK_KOIN_SCOPE"), this)`. Using get-or-create matters because every call asks for the same scope id. The first caller creates the scope and later callers reuse it, so no "scope already exists" error is thrown.

I assume the helper behaved like this as well, but that still needs a look. This file's `getKoin` is declared as returning `KoinApp`. That may need to become `org.koin.core.Koin`, as it does in the sibling providers. The `ScopeProvider` interfaces and any interfaces with unclear names also have to agree. A test should check that two different providers end up with the same scope id and can resolve `AppLockKeyStore`.